The test base class repeats the same value-binding loop in both `sql` and `rows`, so any fix to how parameters are bound has to be made twice. `received`, which should return the last document YSS received through a method, reads the bytes of every numbered file along the way and keeps only the final one. That is wasteful and hard to follow. I want one place that binds values, and `received` should read only the last document. Its results must stay the same, including null when nothing was received.

Today `sql` and `rows` each open a connection, prepare the statement and then run their own loop calling `setObject(i + 1, values[i])` over the varargs. The loops are identical. I'll pull them into a private static `prepare(Connection, String, Object...)` that returns the bound `PreparedStatement`, and use it as the resource in both try-with-resources headers. A shared helper fits better than merging `sql` and `rows`, because one calls `execute` and the other `executeQuery` and collects rows. One difference to keep in mind: if `setObject` throws inside `prepare`, the statement isn't yet owned by the try block. The enclosing connection is still closed, which probably releases it, but I should confirm that the driver behaves this way.

`received` walks n upward from 1 while `received/<method>-<n>.xml` exists under `yss.getRoot()`. On every step it builds the file path twice and reads the whole file into `last`, even though only the final read is kept. I'll split this into two steps. First I count how many consecutive files exist, starting from 1, using only `exists()` checks. Then, if the count is zero, I return null. Otherwise I read just file n as UTF-8. Both versions stop at the first missing number, so a gap still hides any later files. That behaviour is unchanged.

Nothing else needs to change, since the signatures of `sql`, `rows` and `received` stay the same. Tests should check three things. `received` returns null when no file exists for the method. It returns the content of the highest consecutive file when there are several. `sql` and `rows` still bind values positionally, so a query with two or more parameters gives the same rows as before.